The lesson screens' Kotlin code produces a pile of compiler warnings that bury real problems. The forward and back handlers on this card screen have several kinds of dead code. Some try blocks end in an empty finally and do nothing. There are `!!` assertions on references that can never be null, and some `index != null` checks come right before an equality test that already handles null. The same noise appears on the other card, colour, fruit, animal and drawing screens. The code should compile cleanly of these warnings, and what the user sees and hears when moving between cards must not change.

Right now `player()` and `privios()` each wrap their whole body in a try whose only partner is an empty finally. Inside it they cancel pending handler callbacks, stop both `MediaPlayer`s, start the overshoot scale animation on `hhand`, and then enter a second try/catch. That inner block moves `index`, updates `tex` and `img`, and loads the narration and the delayed second sound from `arroud` and `sarroud`. In `player()` the catch falls back to card 8 when the step forward runs off the end. The outer try adds nothing. It has no catch, and its finally is empty, so any exception from `handler`, `stop()` or the animation propagates exactly as it would without it.

I plan to drop the outer try/finally and move the stop and animation calls up to the top level of each function. The inner try/catch stays exactly as it is. This is the smallest change that keeps the control flow identical. Merging everything into a single try/catch would be the wrong move, because a failure in `sound!!.stop()` would then be caught and fall into the card-8 fallback path. Today it escapes.

The other warnings come from `!!` on references whose declared types are not nullable: `hhand`, `arroud`, `sarroud`. The compiler flags these as unnecessary, and removing them changes nothing at runtime. `index`, `name`, `sound` and `ssound` are still nullable, so their `!!` stay. I am not retyping any of them here. The checks `index != null && index == 4` and `index != null && index == 0` can shrink to the bare equality. Comparing an `Int?` to a literal with `==` already gives false for null, so the ad condition in `player()` and the `lft` hide condition in `privios()` keep the same meaning.

Edge cases to keep intact are in both the try and catch paths. In `player()`, stepping past the last card lands on index 8 and keeps `lft` visible. The interstitial is shown only when arriving at index 4 and only if `mInterstitialAd.isLoaded()`. The fallback path never shows it. The 1000 ms delayed start of `ssound` must still be cancelled by `removeCallbacksAndMessages(null)` before each step, and that call still runs first. Each asset descriptor is still closed after `prepare()`.

The same cleanup belongs on the sibling screens so the warnings go away project-wide. `FRUITS` and `ANIMALASK` have `mInterstitialAd!!`. `COLORS` has `ltr1!!`, `img_music!!` and the redundant null check before `index == 4`. `LTRDRAWING` has `arroud!!` and a `mBitmap != null` guard on a non-nullable bitmap, where the try/catch can move up a level. `ANIMALASK` has a redundant `public` on `onCreate`. In `COLORS`, `cards[index!!]!!` and `arroud[index!!]!!` have an element-level `!!` whose need depends on the array's element type. I will check that declaration rather than assume it. Other screens probably have the same pattern and still need a look.

Since none of this is meant to change behaviour, a test should pin the navigation contract down. Stepping forward from the last card stays on index 8 with the left control visible. Reaching index 4 going forward shows a loaded interstitial. Stepping back to index 0 hides `lft`. Each step stops the previous sounds and cancels the pending delayed start. An instrumentation test driving the two buttons on this screen and checking `tex`, `img` and `lft` covers that, run before and after the cleanup.